View visibility in this presenter, and in other UI classes across the app, is set with the bare integers 0, 4 and 8, and comments have to explain what each one means. Use the named visibility values instead, so the code reads clearly and is less error-prone.

In PlaybackControlsPresenter, setting the scrubbing state picks 0 or 4 for controlsRoot: visible only when not scrubbing and the controls are shown, and invisible otherwise, so the space is kept. Another branch returns 8 unless the state's ordinal is 0 or 2, in which case it returns 0, and it falls back to 8 in the else path. The comments carry the meaning. A typo such as 4 for 8 would compile without complaint and only show up as a layout difference. I want View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers, with the same values in every branch, so nothing changes at runtime.

The ordinal check itself stays as it is. Replacing it with named enum entries would be a separate change in meaning, and it needs its own look. View has to be imported where it isn't already. The same swap goes into the adapters, fragments, LoadingButton, the PIN view and the overlay controllers. The now-redundant comments can be trimmed later. A test should confirm each visibility state still maps exactly as before, especially that INVISIBLE and GONE are not confused.